When creating a new component, two things go wrong. Module names containing a dot are never shortened to the part after the dot. The JS output directory is derived wrongly when the JS directory name appears as part of another path segment or appears more than once. Both should be fixed so generated files land in the right place.

getModuleName calls moduleName.contains("\\."). contains takes a literal string, not a regex, so it looks for a backslash followed by a dot. A normal module name like "project.module" never matches, and the split on "\\." never runs. split does take a regex, so its escaped argument is correct. Only the contains check needs to become a plain ".". Names with more than one dot still keep only the segment at index 1, and I leave that alone.

For jsComponentOut, the code checks for the first occurrence of JS_DIRECTORY anywhere in the canonical path, with plain substring matching. So a segment that merely contains the name, or an earlier parent directory with the same name, picks the wrong cut point. I'll search for "/" + JS_DIRECTORY + "/" in the path with a "/" appended, using lastIndexOf, so that only a whole path segment matches. The appended slash handles the case where the selected directory is itself the JS directory. The cut then lands at jsIndex + 1 + JS_DIRECTORY.length().

Tests should cover a dotted module name, a selected path ending exactly at the JS directory, a path with a look-alike segment, and a path with nested JS directories.